The playlist page activity carries leftovers that nothing uses: a Gson instance with a type token for artist lists, an artist list field, an unused adapter field, image and album strings, and a playlistId read from the intent extras that is never used afterward. These clutter the class, pull in imports it does not need, and the comment tells callers a playlistId extra must be supplied when it plays no role. Clean the activity up so it keeps only what it uses and documents only the extras it reads (playlistName and playlistSongs), with no change in behavior.

Right now the activity reads three extras before super.onCreate: playlistName, playlistId and the playlistSongs parcelable list. Only the name and the songs feed anything. The songs are aliased into a local `contributors` list and handed straight to the LocalSongBinderData constructor, and that adapter is set on the ListView. playlistId, image, album, weatherDataCollection, the BinderData `adapter` field, and the static GSON and CONTRIBUTORS type token appear to be unused. Their names suggest they came from an artist-list screen that served as a template. I still need to check the rest of the file to confirm none of them is referenced elsewhere before deleting.

The immediate cost is confusion more than breakage. The comment above the extras tells callers that playlistId must be supplied and that a missing one reads as 0. That makes the ID look meaningful when nothing depends on it. The Gson and TypeToken imports, the Artist entity import, BinderData and java.util.List are also kept alive only by these dead members and the `contributors` alias.

I'll delete the unused fields and the getInt call for playlistId, then drop the imports that no longer have users: Gson, TypeToken, BinderData, Artist and List. ArrayList stays because `songs` is declared as ArrayList<LocalSong>. I'll also pass `songs` directly to LocalSongBinderData instead of going through the `contributors` alias. The alias added nothing, and its name hints at the old artist code. I'll reword the comment so it names only playlistName and playlistSongs as required, and keep the warning that getExtras() returns null when the activity is started without extras. I'm not adding a null check on getExtras(). That would change behavior, and the task is cleanup. Callers such as PlaylistChooseActivity may still put playlistId into the intent. An extra nobody reads is harmless, so they can stay as they are, though I'd like to glance at them later.

One edge case is that LocalSongBinderData is probably typed to take a List<LocalSong>. Passing the ArrayList directly should compile the same way as before, since that is what the alias already held. Nothing else in this file should need to change. The other affected spots are the import list and the comment, which must match what the code now reads.

Since this is behavior-neutral, a test should show that the page still opens with a playlistName and a playlistSongs list and renders those songs in the list, in the given order. It should also show that leaving out playlistId from the intent has no effect at all. A build check that confirms no remaining reference to the removed members or imports covers the rest.